The per-slot field holding the cursor's cell size in pixels is named just `h`. That reads like a height and collides with local variables, so the cursor drawing and movement code is hard to follow. Give it a descriptive name without changing behaviour.

In class B, `A(id)` sets `h` to the smaller of `Townsmen5.tc` and `Townsmen5.uc` divided by 8. Townsmen5 uses that value as the cursor's square size. It fills or outlines a square of that size when the cursor blinks visible. The key handler copies it into a local also called `h` and steps `nA`/`oA` by one cell within the drawing area. A field and a local both named `h` suggest it is a height when it is really a grid step. Renaming the field to `cell` makes its meaning plain.

This is a rename only. The divisor, the bounds checks such as `nA + 2 * h <= hA`, and the blink condition all stay as they are. I keep the local `h` in the key handler because it is short and scoped, and it now clearly aliases `nd.cell`. Every reader of `nd.h` must follow the rename. That includes GameTest's movement test and its resize test, which check the value is 20 at 160×240 and 30 at 240×320. The project needs searching for any other `.h` uses on B instances so none are missed. The existing tests should keep passing unchanged apart from the field name.